The contractor data-change editor fails to open when a contractor record has no compensation fund rate (tarifa_caja_comp). The form should still load normally for such records and simply leave that field without a prefilled value. It should keep prefilling the rate when the record actually has one.

In NovedadDatosContraTR, the form setup copies each attribute from getRecordItem() into editForm as a default value. Most fields pass the attribute through unchanged. tarifa_caja_comp is different: it goes straight through Float.parseFloat. When the attribute is null, parseFloat throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way, setup aborts partway through, and the ARL section and everything after it never get defaults. A contractor with no caja de compensación rate is probably a normal case, not bad data.

I'll read the attribute into a local first and only parse and set the default when it is non-null and non-empty. For a missing value, the field just keeps no default, which is how the other fields behave when their attribute is absent. I'm not switching to a try/catch around parseFloat. That would also swallow genuinely malformed values, and those are worth surfacing. A test should cover three records: one with a numeric rate, which still gets the parsed float as its default; one with a null rate; and one with an empty rate. The last two should both open without error and still populate profesion and the ARL fields.